Casting a downloaded or cached video from the player is broken for real receivers. The player hands the TV a file:// address on the phone, which the TV cannot open, so nothing plays even though the app says it is casting. Cast playback should instead give the receiver an http address that it can fetch, serving exactly the bytes of the local file, starting from the current position as before. Online playback that points the player at a local file should use the same kind of address, so both paths behave the same.

Today the cast step in the player logs and sends a Uri.fromFile of the cached clip, and CastTest pins exactly that: the LelinkSourceSDK log has to read "play file://.../clip.mp4 from Ns on TV". DownloadJobsTest likewise expects the player intent's url extra to be "file://" plus the absolute path. A file:// Uri only means something on the phone itself. A DLNA or Lelink receiver resolves the address on its own side, so it gets a path to a file it cannot reach. The app needs to expose the file over http and pass that address to the receiver.

I want one small local http server in the app that maps a path to the file on disk, with the file Uri's encoded path reused as the request path. Copying the file elsewhere or streaming it through the SDK would tie us to the SDK's internals. A path-mirroring server is easy to test and keeps names with spaces or non-ASCII characters intact, because the encoded path is used as is. In the tests the host is 127.0.0.1 with whatever port is free. The port can't be predicted, so DownloadJobsTest should read the port back from the url and rebuild the expected address as "http://127.0.0.1:" plus that port plus Uri.fromFile(...).getEncodedPath(). A real receiver probably needs the phone's LAN address rather than loopback, and I still need to check how the address is chosen on a device.

The cast test should check more than the address's form. I'll take the url out of the logged message: it sits between "play " and " from ". The test then asserts that it starts with "http://127.0.0.1:", opens it with URL.openStream, and compares the bytes with Files.readAllBytes of clip.mp4 in the cache directory. This proves the server actually serves the file the player had loaded. The existing checks stay: the full message with "from " + at + "s on TV", at >= 12, and the back-press flow. The test method now throws Exception, because reading the file and the stream can throw.

On the side, the gallery test's MediaStore shadow is nested inside CastTest and registered with @Config. The Launch harness is gaining a -Dpick option, and probably other tests will also decode picked pictures. So I'm moving the shadow to its own RealPictures class and registering it in robolectric.properties. CastTest then drops its @Config and the imports for ContentResolver, BitmapFactory, MediaStore, IOException, Implements and Implementation.

Things to watch: the server has to serve a file that already exists when its url is handed out, and one that only appears later. In the second DownloadJobsTest case the file is created just before the player starts. It also must stay reachable after the first request, and range requests matter if the receiver seeks.